ShadowContainer cannot be created from code or inflated from an XML layout. Its only constructor is protected, takes no arguments and passes null for the context. Its paint, corner rectangles and visibility flags are never initialised. Children added with plain or foreign layout params can also reach the MarginLayoutParams cast in onMeasure. The container should be usable like any normal ViewGroup.

Right now the only constructor is a protected no-arg one that calls super(null). There is no Context constructor and no (Context, AttributeSet) constructor, so the layout inflater has nothing to call, and creating the view from code is blocked. The fields shadowPaint, cornerRects and cornerVisible are declared but never assigned, so drawing or layout code that touches them would probably hit nulls. I will initialise them where they are declared: an anti-aliased Paint, four RectFs and a four-slot boolean array. That way every constructor gets them without a shared init method. I will add the public (Context) and (Context, AttributeSet) constructors, with the first delegating to the second.

generateDefaultLayoutParams already returns our LayoutParams, and the existing comment says onMeasure casts to MarginLayoutParams and reads margins. But checkLayoutParams is not overridden, so params of another type would pass the check. I will override it to accept only our LayoutParams, so that the ViewGroup converts other params first. generateLayoutParams(ViewGroup.LayoutParams) still needs a look to confirm it really produces our type. Tests should inflate the view from XML, and add a child with plain ViewGroup.LayoutParams and then measure without a ClassCastException.